Some code paths need Hilt-provided dependencies but are not Android entry points and cannot take constructor injection, such as static helpers or objects built outside the graph. They need a dependable way to reach the singleton graph, available as soon as the application starts.

At present `WZApplication.onCreate` sets the static `appContext` first and then, before `super.onCreate()`, sets up WorkManager by hand with the injected factory. Anything outside Hilt's entry points has no clean way to get singletons apart from that raw context. I plan to add an `Injector` in the dagger package and call `Injector.init(this)` right after `appContext` is assigned. It will probably wrap an entry-point accessor on the application so callers are not each fetching `EntryPointAccessors` themselves. Initializing it this early means even the WorkManager setup and anything `super.onCreate()` starts can use it.

One edge case is worth a look. Hilt generally injects the application's fields in `super.onCreate()`, so `init` should only hold the reference and resolve dependencies lazily. Otherwise it may touch the component before it is ready. The new `Injector` file and its entry-point interface come with this, and callers should move over to it. A test should confirm that reading a dependency through the injector after application start returns the same singleton Hilt provides. It should also confirm that using the injector before `init` fails with a clear error.